The chat list adapter builds each row's user label with local variables named s, s2, s3, s4 and obj1. These names say nothing about what the values hold, so anyone reading how a group label or a single-user label is put together has to trace every assignment by hand. The variables should get descriptive names so the intent is readable. The same naming cleanup is under way in several other classes. Behaviour must stay exactly the same: labels, the unknown-contact fallback, the comma joining and the counter logic are all unchanged.

In ChatListAdapter the group branch loops over talksummary.users. For each user it takes the name into s2, copies it to s, and replaces s with the talk_contact_unknown string when StringUtil.isNullOrBlank says the name is empty. It then appends s to a StringBuilder, with a comma before every entry except the first. The single-user branch does the same thing for talksummary.users.get(0). It keeps the user in obj1, the name in s3 and the result in s4, and passes obj1 to ProfileImageUtil.setProfileImage. None of these names tell the reader the difference between a raw name and the label actually shown, and that difference is the whole point of the fallback.

I'll rename these locals to userName, displayName and user. Both branches then use the same vocabulary, and the raw-versus-shown split becomes obvious. I could also pull the fallback into a shared helper, since both branches repeat it. That would be more than a rename, though, and the other classes in this cleanup, such as MealMenuHolder, BenefitListAdapter and DigitalListFragment, only rename locals and parameters. So I keep the structure as it is. The StringBuilder still held in obj, the casts to TalkResponseUserData, and the Object type of user all stay as they are, so the control flow does not change at all. The userName and displayName names are each declared twice, once in the for loop body and once in the else branch. Those scopes are separate, so there is no clash.

Edge cases are unaffected: a null or blank name still shows the unknown-contact text, and the first entry still gets no leading comma. A test should pin that down. A group with a blank-named user should render "Name,<unknown>". A single user with a null name should show the unknown string. The "M" talkType counter check that follows should still behave the same either way.